The toast helper in the common library is now `com.android.banana.commlib.utils.e.ToastUtils` instead of `Toaster`. The labour channel-settings presenter still imports and calls `Toaster`, so it no longer builds. It needs to use the current helper, like the other chat screens, so the module compiles again.

Right now `ChannelSetPresenter` for the labour channel imports `com.android.banana.commlib.utils.Toaster`. When `GUILD_CHANNEL_ORDER_NUM_MODIFY` succeeds, it calls `Toaster.show("")` and then finishes the activity. The toast helper has been moved to `com.android.banana.commlib.utils.e.ToastUtils`, and the sibling presenters and activities are being switched over at the same time. So this reference would no longer resolve.

The fix is to change the import and the call site to `ToastUtils.show("")`. The empty message stays as it is, and so does the `activity.finish()` that follows. I point to the top-level `ToastUtils` object, not a nested `ToastUtils.ToastUtils`. Some other files go through the nested class, but the group-channel `ChannelSetPresenter` calls the top-level `show` directly, so I follow that pattern. I still need to grep for any remaining `Toaster` usages in this module. A build of the module is the real check. If there is a test, it should confirm that the order-modify success path still finishes the activity.